Several helper methods in LogXMLUtils put a result into a local variable and then return that variable straight away, as in readLongPropertyXML, readFloatPropertyXML, the default-value readers and readColorPropertyXML. The same pattern shows up elsewhere in the codebase. Static analysis flags it, and it makes simple methods longer than they need to be. Each method should return its value directly, with no change in behaviour.

Right now readLongPropertyXML fetches the Long from xReader.getLongAttribut and stores it in a local l before returning it. readFloatPropertyXML does the same with a Double d from getFloatAttribut. The two default-value readers build a new Long or new Double from o.toString() inside a try block, put it in a local, and return it. The color reader builds a CvtColor from l.intValue() into c and then returns c. None of these temporaries is used for anything except the return, so I can return each expression directly. This is the usual "immediately returned local variable" cleanup. The same pattern gets the same treatment in other classes, such as ProcessLauncher's stream-thread factories and LogicalRenamer.

I need to keep the semantics exact. In the default-value readers, the constructor call has to stay inside the try block, so a NumberFormatException still falls through to the catch and returns defaultValue. In the color reader, the local l is still used. It gets dereferenced with intValue(), so a missing attribute behaves just as it does now. The comment about keeping the low 32 bits stays where it is. I am not switching from new Long/new Double to valueOf, because that would be a separate change. Existing tests should pass without edits. If there are no tests, a quick check that a parseable value, an unparseable value and a missing key give the same results as before is enough.